Failures in the persistent document generator are printed and then ignored. If the engine cannot be reached when the generator is built, it is still built, and every later call fails with a NullPointerException. If a connection or application cannot be created, a null application is returned. Callers cannot tell what went wrong. The real error, such as a network failure or "No such domain" for a stored session, should reach the caller as a checked exception.

The constructor of PersistantDocumentGenerator creates a DocumentGenerator inside a try block. It catches BDocWebException and BDocNetworkException, prints the stack trace, and leaves docGenerator null. getApplication does the same with BDocConnectionException, BDocWebException and BDocNetworkException and then returns null. The cause of the real failure is lost, and the failure shows up later as a null dereference somewhere unrelated. I want the constructor to declare both exceptions and let them through. That way an unreachable port surfaces as BDocNetworkException at construction time.

For getApplication I declare only BDocWebException. A BDocWebException from the connection or application already propagates on its own. BDocConnectionException and BDocNetworkException get wrapped into a BDocWebException that carries the original message. This keeps a single checked type for callers, which matches what the other methods here already throw. The same swallowing exists downstream: PJBGeneration.toGenerationDataDTO returns null after printing. It has to rethrow as BDocWebException in the same way, and StateUtil.toState has to declare it. Otherwise "No such domain" for a stored session would still come back as null. Callers of getApplication and of the constructor probably need their throws clauses updated, and that still needs a look.

The test should store a PState whose generation names a domain the engine lacks. getLastInteractiveForm should then throw BDocWebException with the message "No such domain". The test should also point a BdocWebConfig at a port that was freed after opening a ServerSocket, and check that constructing the generator throws BDocNetworkException.